The category options bottom sheet does not compile against the current shared bottom-sheet base class and the app context helper. It needs to match the current API names so the sheet still sizes itself to its measured content and the build passes again.

CategoryOptionsBottomSheet overrides getSheetHeight(view) to return view.measuredHeight. It also reads the digit size through AppContextHolder.dimenPixelSize. Across the other bottom sheets the height override goes by several names: measureHeight, getContentHeight, and getPeekHeight. BrowseBluetoothDevicesBottomSheet already uses getPeekHeight. That suggests BaseBottomSheetFragment exposes getPeekHeight, and the other names are stale overrides. I'll rename this one to getPeekHeight(view: View) so it actually overrides the base hook. Keeping a differently named function would compile only without the override keyword, and then the base class would silently fall back to its default height.

For the dimension lookup I'll use AppContextHolder.getDimensionPixelSize, which probably mirrors the Resources naming. I should confirm that the helper exists and returns Int. The behaviour stays the same: the sheet still reports its measured height, so measurement must already have run. A check should confirm the sheet opens at its content height and the glyph size is unchanged.